When the account response marks the first or last name as JSON null, the signed-in MyAxis account shows the literal text "null" as the name. A null or missing name should count as no name, so the UI never displays "null".

In MyAxisAccountModel, when the user is signed in to MyAxis, the code fetches the account through RemoteAccessSubscriptionHandler.getAccount. It then builds MyAxisAccountInfo from the email and from optString("firstName", null) and optString("lastName", null). The trouble is how org.json treats an explicit null. A key that is present with a JSON null holds the JSONObject.NULL sentinel, not a Kotlin null, so the fallback never applies. In the usual org.json builds, optString then turns that sentinel into the string "null". The account info ends up with the name "null", and that is probably what reaches the UI.

I'll guard each name with isNull, which returns true both for a missing key and for JSONObject.NULL. In either case I pass a real null. Otherwise I keep the optString call. Swapping the fallback to an empty string would not help, because the sentinel problem is still there. Email keeps getString, so a missing email still throws and falls into the existing catch. Tests should cover three cases for each name field: an explicit null, a missing key, and a real value. The first two must give null, and the third must give the value unchanged.